In the background task that loads fonts, the paths for bundled asset fonts and for the user's imported typefaces folder are built with long, hard-to-read StringBuilder chains. I'd like these paths written more plainly so they are easier to read and maintain. The paths themselves and the loading behaviour must not change.

Right now LoadFontsTask walks the bundled asset fonts and builds each asset path with a new StringBuilder, appending "fonts", File.separator and the font name, then calling toString. The path to the user's typefaces directory is built the same way, from the files dir's absolute path, a separator and "typefaces". These chains are hard to read, especially the nested one inside the File constructor. Simple string concatenation produces the same strings and reads much more clearly. I'm not switching to the two-argument File constructor here. The asset path is not a filesystem path at all; it goes to createFromAsset. Keeping both sites as concatenation keeps the change purely cosmetic.

Neither spot is inside a loop that builds up one string over many passes. Each path is a single expression, so concatenation costs nothing extra. Nothing else needs to change. The null check on typefacesDir.list() stays as it is, and the FontEntry construction is untouched. A test only needs to confirm that the asset path is still "fonts" plus the separator plus the name. It should also confirm that the typefaces directory still resolves under getFilesDir.